Several UI job tests each keep their own private copy of a helper that waits until a text view with a given id shows an exact string, plus a helper that reads a view's text. The copies differ only in their timeout. They should be shared by all tests in the test runner, so the duplication goes away and new tests can reuse them.

Today GameRun offers waitText for a text anywhere on screen and waitView for a view by id. It has no helper that waits on a particular view's content. So DailyBossJobTest, FogTowerJobTest, MainCopyJobTest, BeastChallengeJobTest and probably others each define a private waitText(id, text) that wraps check(waitFor(...)). Some also define a private text(id) that casts find(id) to TextView. The only real difference between the copies is the hard-coded timeout: 10000 in some, 30000 in FogTowerJobTest and BeastChallengeJobTest. I'll add waitText(int id, String text, long timeoutMs) to GameRun. Passing the timeout keeps each test's current limit and matches the signatures of waitView and the existing text waitText. I'll also add a public text(int id) that the wait reuses.

The predicate must still check that find(id) is non-null before it reads the text. Otherwise it would hit a null pointer while the view isn't shown yet. The failure message stays the quoted text, so the failing tests read as before. The tests then switch to GameRun.waitText and GameRun.text and drop their private helpers and the imports those needed. The unused ServerActivity import in GameRun can go too. The tests passing unchanged is the check.